The demo driver at the bottom of EchoPlugin collects every constructed GroupMessage into a list. It only ever uses that list to replay the first message after disabling the plugin. Please stop keeping all the messages around while keeping the driver's behaviour exactly the same.

Right now the main-style driver builds a GroupMessage for each argument string, sets senderUin 10001 and groupUin 20002, and adds a text MessagePart. It passes the message to onMessageHandler when the plugin is enabled and also appends it to an ArrayList. At the end it calls setEnabled(false). Then, if the plugin is still enabled and the list is non-empty, it calls onMessageHandler with messages.get(0). Nothing else reads the list, so keeping every message is wasted allocation and adds noise.

I'll replace the list with a single reference, first, which is null until the first message is built and is set only once. The final guard becomes "isEnabled() and first != null". That matches the old non-empty check, including when args is empty and no message exists. I'm not reaching for a local boolean or an index; the message reference is all the replay needs. The List and ArrayList imports may become unused, and that still needs a look. A test should check that with no args nothing is replayed. It should also check that the replay path, when reached, receives the first message rather than the last.